The note list adapter's three listener fields have misleading names. The field called clickListener handles row menu actions. The one called longClickListener handles taps on unlocked notes. The one called actionListener handles taps on locked notes. Anyone wiring up a screen can easily assign the wrong handler. The fields should be named for what they actually do.

In NoteAdapter, clickListener holds a NoteMenuListener for the row menu entries. longClickListener holds an OnNoteClickListener that ClickHandler calls for a note whose locked field is zero. actionListener holds an OnNoteLongClickListener that ClickHandler calls when locked is nonzero. The comments on the fields already give the real roles, and the names contradict them. I rename the fields to menuListener, noteClickListener and lockedNoteClickListener. I leave the listener interface types unchanged, because renaming OnNoteLongClickListener would spread to every implementer. Renaming only the fields fixes the confusion at the point where handlers are assigned.

Every screen that assigns these fields has to move together: CalendarNotesActivity, LockNotesActivity, TrashActivity, SearchNotesActivity, ArchieveActivity and NoteListFragment. TrashActivity also has a comment that mentions actionListener by name. In ClickHandler I inline the local variables while switching to the new names. Its branch on locked stays the same, and neither listener is null-checked, so each screen still has to set both click listeners. Behaviour does not change. A test should check that tapping a locked note reaches lockedNoteClickListener, tapping an unlocked note reaches noteClickListener, and menu actions reach menuListener.